The helper classes behind the point selection screen have names that say nothing about their job. There are numbered pairs of map-loaded listeners, finish actions and OK handlers, and the face callbacks are named backwards: the one that handles the access-token reply is called a face-match callback. Reading the activity means opening each class to learn which dialog or step it serves. I want every listener, dialog action and network callback there, and the sibling map-loaded listener in the sport record map screen, named for the case it handles. Behaviour should stay the same.

PointSelectActivity passes several small package-private helper objects into framework calls. The map setup gives aMap.setOnMapLoadedListener a MapLoadedListener2. The campus check passes a PointSelectFinishAction to the "不在校园内" dialog. The face check passes a PointSelectFinishAction2 to the "未认证人脸" dialog. The back-press branch picks PointSelectFinishOnOk when startPoint is null and PointSelectFinishOnOk2 otherwise. requestFaceToken runs a FaceMatchCallback2, which on a good token sends the match request with a FaceMatchCallback. None of these names says which case the class covers, and the numbered suffixes only tell the pairs apart.

The face callbacks are the clearest case. FaceMatchCallback2 handles the client-credentials token response, not a face match, and FaceMatchCallback is the one that reads the FaceMatch result. I'll name them PointSelectFaceTokenCallback and PointSelectFaceMatchCallback. The inner callback keeps an `outer` field typed as the token callback, so that field type and its constructor change with it. The javadoc on requestFaceToken names the token callback, so that sentence needs the new name or it points at a class that no longer exists.

The finish actions and OK handlers get names from the branch that uses them: outside campus against unverified face, and no start point against a chosen start point. The numbered classes don't line up with their call sites the way I first expected. So before I name them I want to read the two finish-action bodies and check that they really do the same thing, probably just finish the activity, as both doc comments say. If the bodies differ, each name has to follow the body that actually runs in that dialog, and that must not change. The same goes for the two back-press handlers, since the dialog text is identical and only the handler differs. I also need to check that each doc comment still fits the class it ends up on.

I'm choosing a prefixed, descriptive name over keeping the numbers with a comment at each use. The classes sit as separate files in com.talvefen.android.ui.sport next to other screens' helpers, and SportRecordMapActivity has its own map-loaded listener, currently the bare MapLoadedListener. So that one becomes SportRecordRouteMapLoadedListener, and this screen's becomes PointSelectSetupMapLoadedListener, which removes the 1/2 pairing across the two screens. I'm not turning them into anonymous or inner classes because that would grow the activity and mix structural change into what should be a pure rename.

Everything is package-private, so references should stay inside the package. I'll still search the project for each old name, including any other constructions of these classes, comments and keep rules, because a missed reference would break the build or leave stale text. The request tag "API_FACE_MATCH", the dialog strings, the zoom and the camera calls must not change.

Nothing here has a natural unit test. The checks I care about: the project compiles with no old names left, and a manual run still gives the same results. Leaving the campus or declining face auth closes the screen. Backing out asks for confirmation in both start-point states. Face verification still goes from token to match. If the finish-action bodies turn out to differ, that confirms the right behaviour still runs in each dialog.